When track details are opened after a lookup, the dialog should show the item's title and description, as the other details paths do. It should not carry over artwork. This path also calls opaque numbered helpers on the activity, which makes the code hard to follow and keep in step with its sibling callbacks.

Today `onTrackInfo` removes dialog 3 and calls `Radio133004.access$4200`. It sets the title from the item, then takes artist, album and year from `info`, blanking them when `info` is null. It clears `trackInfoShoutcast` and copies `item.getArt()` into `trackInfoArt`. It then calls `access$4600`, sets `showingTrackInfo` and calls `access$5000` before `showDialog(2)`. What those numbered helpers do is unclear from their names. From where they sit, they probably cancel the running lookup, build the dialog view and drop the pending item. Several of the other callbacks already call `prepareTrackInfo` by name, and the activity already has a `trackInfoDescription` field. So I'll call named methods on the activity: `clearTrackInfoTask`, `prepareTrackInfo` and `clearPendingTrackInfo`. I'll fill `trackInfoDescription` from `item.getDescription()` rather than adding another accessor. I still need to check that those methods are visible from this package.

The order matters: the description has to be assigned before `prepareTrackInfo` runs, or the dialog shows a stale value. The metadata callbacks and `ShowDetailsRunnable` need the same treatment so every path fills the same fields. A test should pin the case where `info` is null. In that case artist, album, year and shoutcast are empty, the description comes from the item, `showingTrackInfo` is true, the pending item is cleared and dialog 2 opens.